Inserting a parent-company relation through ParentCompanyHandler crashes with a NullPointerException when the values carry neither parent_company_id nor parent_company_local_id. A relation without a parent reference should insert cleanly, with its values passed through as given, so callers do not have to supply a parent id just to avoid the crash.

Today putParentCompanyId checks only whether parent_company_id is absent. If it is, the method calls values.getAsLong("parent_company_local_id") and assigns the result to a primitive long. When that key is also missing, getAsLong returns null and unboxing throws a NullPointerException. The insert path calls putParentCompanyId right before building the ContentInsertBuilder, and a comment there spells out the requirement that one of the two keys be present. So any insert without a parent reference fails.

The smallest fix is to add a containsKey("parent_company_local_id") check to the existing condition. Then the method only converts when a local id actually exists and otherwise leaves values untouched. I could throw a clearer exception instead, but the goal is for these inserts to succeed. I also need to update the Javadoc and the call-site comment so they stop describing the key as required. One edge case remains: a key that is present but holds a null value would still unbox null. Tests should cover three cases: neither key (no exception, values unchanged), a local id only (replaced by the server id), and an existing parent_company_id (left as is).